The intrinsic width and height helpers in MiscUtils store the result of scope.getLayoutDirection() in a TextDirection local. The scope actually returns Compose's layout direction, so the type is wrong and the code does not line up with the layout direction the measure scopes and IntrinsicsScope expect. These helpers should work with the real layout direction type, so that intrinsic measurement compiles cleanly and passes the correct direction through.

There are four near-identical intrinsic helpers. Each builds constraints with PaddingFactory.create, with the given width and 0 under flag 13, or 0 and the given height under flag 7. Each reads the scope's layout direction into a TextDirection local, wraps the scope in a new IntrinsicsScope, runs strategy.measure, and returns the height or the width. The problem is the declared type of that local. Across the project, TextDirection is being retyped to androidx.compose.ui.unit.LayoutDirection, for example in DensityDelegate, AlignmentLineNode and CachedMeasurer. Some Kotlin files only import LayoutDirection under the alias TextDirection, which probably explains how the wrong name got into this Java file.

Java has no import aliasing, so I can't take the alias route here. Instead I import androidx.compose.ui.unit.LayoutDirection and change all four locals to that type. The constraint arguments, the IntrinsicsScope construction and the returned dimension do not change. I still need to check that IntrinsicsScope's constructor takes LayoutDirection, and that nothing else in the file uses TextDirection in a layout sense. A test should run each of the four helpers under both Ltr and Rtl scopes and confirm that the direction the strategy sees equals the scope's direction, with the same height or width returned as before.